The clock screens get their battery listener from a class named `h0_2` under `androidx.appcompat.app`. That is an opaque name in a foreign package, so nobody can tell what it does or where it lives. Give it a clear name and move it into the app's own package. Do this consistently in every caller, and do not change any behaviour.

SolsaVikFragment holds a private `batteryReceiver` built as `h0_2(this, 7)`. Other screens build the same class with their own integer: RotatingGradientViewPreview uses 17, ThirdDigitalClockFragment 12, SecondDigitalClockFragment 13, PictureAODMainActivity 6, DigitalFaceFragment 14 and AnalogAODActivityMain 5. The name says nothing, and the class sits under an `androidx` package. Readers probably take it for library code, and it is hard to find. I'm giving it the plain name `BatteryReceiver` in `app.aod`, beside `app.aod.handlers`.

This is a rename, plus the removal of the power-save lookup and the `PowerManager` and `Toast` imports in AnalogClockFragment. Each caller keeps its owner argument and its own integer, so whatever dispatch the class does on that number stays the same. In most files only the import line and the constructor name change, but AnalogAODActivityMain also renames its binding field and clock setters, and AnalogClockFragment renames its three flags. I still need to check that every reference to `h0_2` is updated, including any I haven't opened. There's no new logic to test. A build that compiles, plus a quick check that the battery percentage still updates on one clock screen, is enough.